The facet values list in the search filters still looks up its filter repository through the old service locator. The rest of the search screens are moving to Koin for dependency lookup. The adapter also calls the formats and plain filter row holders by method names that no longer match the holders it binds. It should get its repository from Koin like its neighbours and bind rows through the holders' current methods. What the user sees must not change: labels, counts, format icons, checkbox visibility and selection state in both the compact and show-all views.

Today `FacetValuesAdapter` fills its `filterRepository` field with `ServiceLocator.getLazy(FilterRepository.class).getValue()`. Neighbouring search classes are being switched to Koin: `SearchResultsFilterAdapter`, `SearchResultFragment` and `SuggestPurchaseSearchAdapter`. The new `SearchPresenter` already reads its `Context` through `KoinJavaComponent`. Keeping one adapter on the old locator would tie the locator to this class alone, so I am moving it too. I will use `KoinJavaComponent.<FilterRepository>inject(FilterRepository.class).getValue()`. That keeps the lazy shape of the old `getLazy` call, and it matches how `SearchResultFragment` now resolves the same repository. A plain `KoinJavaComponent.get` would also work, but staying consistent with the fragment is easier to read. It also resolves eagerly at construction either way, because `getValue()` is called in the field initializer. I still need to check that `FilterRepository` is declared in a Koin module. If it is not, building the adapter fails at runtime instead of at compile time.

The second part is the bind code in `onBindViewHolder`. For format facets it builds a `DownloadInfo` keyed by the name, or by title + "#" + name when the title is not empty. It then sets the label and count, handles the checkbox and marks the format row. Other facets get a localized language name for `idioma_facet_ss` and `idioma_original_facet_ss`. For `thema_facet_ss` they get a translated description that is cached on the value the first time. The holders now appear to expose different method names. On `SearchResultsFilterFormatsItemViewHolder` these are probably `bindFormat`, `setValue`, `hideCheckBox`, `setChecked` and `setCheckedDescription`. On `SearchResultsFilterItemViewHolder` they are `bindLabel`, `bindValue`, `hideCheckBox` and `setChecked`. I only want to rename the calls, not restructure the logic. So the branching on `readOnly` and `expanded`, the thema caching and the `DownloadInfo` key all stay as they are.

The one call that is not a plain rename is the format row's last call. It used to be `showFormat` and now becomes `setCheckedDescription`. I should read that holder method to confirm it covers what the old one did for the format row. Otherwise the row could lose its format display or only update its accessibility text. Apart from that rename, the format branch still calls `value.setSelected(true)` on every bind. I am not touching that here, but it is worth a separate look.

Other places that construct these holders, or call their old method names, probably need the same renames. I should search the project for the old names and for any leftover `di.ServiceLocator` imports.

A test should bind one value of each kind. That means a format facet with and without a title, a language facet, and a thema facet with an empty description and then with a cached one. Each case should run under `readOnly`, `expanded` and normal mode. The test should check the label, the count, that the checkbox is hidden exactly when expected, and the checked state from `isSelected`. It should also check that the adapter's repository is the instance from the Koin test module.